The offline focus screens call a compose-effects helper class through an opaque name, w65. Calls such as its m and H methods, which launch the app-icon loading effect and obtain a composition coroutine scope, say nothing about their purpose. That makes the screen code hard to read and review. The helper should carry a name that says it provides compose side-effect utilities. Behaviour must stay exactly the same.

In the app icon composable, OfflineFocusScreensKt remembers an icon loader. It rebuilds the loader when the holder or the context changes, or when the app slot bits read 4. It then hands the loader and packageName to w65.m. In the settings screen it remembers a coroutine scope obtained from w65.H and casts it to if0. The comment above the loader also names w65.m. The name w65 says nothing, so readers have to dig into the class to learn it runs effects. I am renaming the class to ComposeEffects as part of a wider pass that gives opaque helpers readable names. The same pass turns c90 into IconSlotLambda and po3 into ResolvableFuture in FocusComposeUtils. I am not touching the method names m and H here. Keeping the change a pure type rename keeps it mechanical and low risk.

Every other reference to w65 in the project still needs a look so that nothing keeps pointing at the old name. That includes the comment text, which I update to match. Nothing observable should differ. The remember keys, the casts to rd1 and if0, and the argument order stay as they are. A test should confirm that the icon loader still runs with the package name, and that the settings scope is created once and reused across recompositions.